Host failover in the diagnosis config is unreliable. The shared host map is read and written from background threads and the caller, but it is not thread-safe. After a switch to a new host, the code does not remember which host it chose. A retry can then hand back the failed host instead of the current one. Failover needs to stay consistent under concurrent use and keep pointing at the host it switched to.

The static `apiHosts` map is an `ArrayMap`, and its own comment says it is mutated from background threads as well as the caller. `ArrayMap` is not built for concurrent access, so simultaneous puts and reads can corrupt it or throw. Swapping it for a `ConcurrentHashMap` keeps the `Map` interface and the initial capacity of 4, so call sites should not need to change. I still need to check that nothing stores null keys or values, since `ConcurrentHashMap` rejects them. `staticHosts` stays a `HashSet`, and whether it is touched off-thread probably needs its own look.

In `switchHostIfNeed`, when a new prefix is chosen, the code saves the hosts, reports the switch and notifies listeners, but never sets `availableHost`. The next call then compares against a stale value. The "retry once" branch also returns `lastHost` even when a different available host is already known. I'll set `availableHost = prefix` before `notifyHostChanged()`, so listeners see the new value. The retry branch should return `availableHost` when it is non-empty, otherwise `lastHost`. Tests should pin down three things: after a switch, the next call returns the new prefix; the retry branch prefers a set `availableHost`; and concurrent map updates do not throw.